When a request fails with an ApiException whose code is 0, the callback's onSuccess is called with null data instead of onError. Callers should get onError for every ApiException, whatever its code, so failures are never reported as successes.

Today the background Runnable keeps data, code and message in locals. It copies them into finals and then posts one Runnable that picks onSuccess or onError by checking whether resultCode == 0. Zero is really the "no error" marker, but it can also be an ApiException's own code. So an exception carrying code 0 is read as a success, and onSuccess gets a null result. Choosing a different marker, such as -1 or a boolean flag, would only move the collision or add more state. The real fact is which branch of the try ran.

So I'll post onSuccess(data) from inside the try and onError(e.code, e.getMessage()) from the catch, with the exception made final so the inner Runnable can capture it. Both callbacks still go through mainHandler. A null returned by fetch still ends in onSuccess(null). A test should make fetch throw an ApiException with code 0 and check that onError(0, message) is called and onSuccess is not.